The storage code in app.storage2 uses opaque statement and result types with single-letter methods (j_2 with y and m, f5.m_2.a). This makes the delete-by-id logic hard to read and check against Room's documented API. The goal is for it to use the standard SQLite statement and Kotlin Unit names while behaving exactly as before.

Today FavoriteDeleteByIdCallable acquires a j_2 from the DAO's SharedSQLiteStatement and calls y(1, favoriteId). It then opens a transaction, calls m(), marks the transaction successful and ends it. An outer finally releases the statement, and the method returns f5.m_2.a. Reading the call sites, y is the long binder, m runs the update/delete, and f5.m_2.a is the Unit singleton. I'll rename these to SupportSQLiteStatement, bindLong, executeUpdateDelete and kotlin.Unit.INSTANCE. I'm deliberately not restructuring anything. The bind still happens before beginTransaction, and release still sits in the outer finally, so a throwing transaction still returns the statement to the pool.

The same renaming has to land in every file that touches these types, or the aliases stay mixed in. That includes ClearAllTask, FavoriteBatchTransaction, the CircuitBreaker and InAppDisplay DAO impls, plus others I still need to check. A test should delete a favorite by id and confirm that the row is gone, that the callable returns Unit, and that the statement is released after a failure.